Several box layouts in the snow dialog hold their remembered measure policy in a variable typed as the box-specific `BoxPolicy` rather than as the general `MeasurePolicy` that layout nodes consume. The same narrow typing appears in other dialogs and screens, each under its own wrapper name. Declaring these locals with the common measure-policy type is wanted everywhere. That removes the dependency on a box-only type, keeps the dialog building once that type is no longer used, and makes every box site read alike. Layout and behaviour must not change.

In this dialog there are four places where a box is opened with the 733328855 replaceable group. Each one calls `BoxHelper.rememberBoxMeasure` with an alignment (`center` in one case, `Colors.topStart` in the others), `false`, the composer and a flag value. The result goes into a local typed `BoxPolicy`: `boxPolicy` twice, then `firstCellPolicy` and `secondCellPolicy` for the two weighted cells of a row. After that come the -1323940314 group, the compound key hash and the composition-local map. The `layout.BoxPolicy` import exists only for these four declarations.

The wider effort is to stop naming box-specific policy types at call sites. Other files make the same move from `BoxPolicy`, `LayoutPolicy` and `layoutkit.BoxPolicy` to `MeasurePolicy`. What the code does with the policy afterwards is measure a layout node, so the general type is what it needs. I could keep the import and change only some sites, or move to `BoxMeasurePolicy`, which is also imported here. Either choice would keep a box-specific name in the signature and leave the file inconsistent with the others. So I'm typing all four locals as `MeasurePolicy` and dropping the `layout.BoxPolicy` import. `BoxMeasurePolicy` stays imported because other code in the file may still use it; I haven't confirmed that.

This only compiles if `rememberBoxMeasure` returns something assignable to `MeasurePolicy`. Probably it already does, or its return type is being widened in the same sweep, and I need to check that. I also need to check that `androidx.compose.ui.layout.MeasurePolicy` is imported in this file. If it isn't, I have to add the import, or the file won't build. Nothing downstream should call a method that exists only on `BoxPolicy`. A quick search for uses of `boxPolicy`, `firstCellPolicy` and `secondCellPolicy` past their declarations will confirm that. The group keys, alignments and flag arguments stay exactly as they are, so composition identity is unaffected. `topStart` is declared once before the first cell and reused for the second, and that stays as well.

Since this is a type-only change, the main check is that the file still compiles. Beyond that, a test should confirm that the snow dialog still renders the same way. The text line should sit centred in its box, the top-start box's children should keep their own alignments, and the two weighted cells of the row should split the width evenly. A screenshot or layout-bounds comparison before and after would pin that down.